The setup screens are hard to read because of vague or misleading names. In the colour adjustment screen, the background task keeps the chosen colour level in a field called "type" and its handler in "h". Each colour button also creates a one-off numbered variable just to start the task. The green threshold buttons call a "key" threshold setter, while the red ones call a plain threshold setter. That makes green look like a different kind of setting. I want these names to say what they hold, and green and red to read the same way, with no change in behaviour.

When one of the Color02 to Color05 buttons in SetupFragment3's checked-change handler is picked (the same applies to the case just above, which uses -2), it first checks `object.getColorAdjustment()` against the button's level and returns early if they match. Otherwise it shows the progress dialog, builds a `VividTask` into a throwaway local (`task2` through `task6`) and starts it. `VividTask` stores the level in a field named `type`. It calls `setColorAdjustment` and `createVividImage` with it, then posts UI work back through a Handler field named `h`. The value runs from -2 to 2 and is clearly a level, not a type, so the field name misleads anyone reading `run()`. The green threshold cases call `setKeyThresholdGreen` with 20, 60 and 100, next to red cases that call `setThresholdRed`.

I'm renaming `type` to `level` and `h` to `handler` in the field, the constructor parameter and their uses. The numbered locals add nothing, because each is used exactly once, so I'll chain `.start()` onto the constructor. I thought about keeping one shared local declared before the switch instead. Inlining is simpler and keeps every case self-contained. For green, I'm switching the calls to `setThresholdGreen` so they match red. The method on ImageObject itself has to be renamed to match, and probably other callers too, so that still needs a look across the project before this compiles. The same cleanup is going into SetupFragment2 (`row` to `layout`, `io` to `imageObject`) and PdfThumbnailView (`i` to `position`), so the naming stays consistent across these screens.

Nothing here should change behaviour. The early-return guard, `pd.show()` before the thread starts, the Handler being created on the calling thread, and the order of `setColorAdjustment` before `createVividImage` all stay as they are. Storing the level before the slow rebuild still makes a repeat selection return early while the task is running. Inlining the task creation also doesn't change when the thread starts.

A test should check that each colour button leads `setColorAdjustment` to receive the matching level from -2 to 2. It should check that re-selecting the current level starts no task. It should also check that the three green buttons set the green threshold to 20, 60 and 100 and leave the red value untouched.